The local music search screen has no automated coverage. The existing local music tests cover scanning and collecting, but nothing checks what happens when a user types into the search box. I want a test showing that typing part of a song title finds that song, and typing a singer name finds all of that singer's songs. The by-singer view should group those results under one singer. Clearing the search should empty both lists and hide the clear button. Without this, changes to search filtering or the clear behaviour can break it quietly.

The test class already has helpers for the local music flow. Session.loginNewUser gives me a MainActivity, putSong seeds the media store, openLocalMusic opens the local music screen, scan returns the scan screen, and Screens.next, Screens.until, Screens.shot and row handle screen transitions, waiting and screenshots. The existing tests check collect and alive flags in UserLocalMusic through DataSupport queries. None of them opens the search screen that is reached from the searchLayout view on LocalMusicActivity. So I am adding a test, not changing behaviour.

For data I seed three songs: two by "Artist B" and one by "Artist C" titled "Song Eleven". "Eleven" appears only in one title, so it pins title matching to exactly one result. "Artist B" is a substring of no title, so it pins singer matching to two results. After scanning I press backLayout to return to the local screen, then open search and grab searchContentEditText and userLocalMusicListView. I set the text directly on the EditText and then read the adapter straight away. I am assuming the filter runs synchronously from a text watcher. If it turns out not to, I would wrap the checks in Screens.until the way I do for the singer list. The singer folder list does seem to load asynchronously, so I wait until singerFolderListView's adapter count is 1 before touching a row. Then I take a screenshot for the visual record.

The empty-search case matters most. An empty query could easily match every song, because an empty substring matches everything. So after pressing clearSearchImage I assert that the song and singer adapters have a combined count of zero. I also assert the clear image is no longer shown. I check isShown and not only visibility, so that a parent being hidden also counts. This needs assertFalse, so I import it. I also import EditText and SearchLocalMusicActivity.

No production code needs to change for this. If the clear button does not hide itself, or an empty query lists everything, this test exposes it. That behaviour would then need fixing in the search activity. I keep the test inside LocalMusicTest so it reuses the same session and helpers as the other local music tests.